The access-flow tests carry their own private shortcut for logging in with the test user and opening the profile screen. New tests for the home screen, its call and meeting lists and its drawers also need to start from a logged-in state. Every test class should reach that state the same way, without keeping its own copy of the login steps.

Today the test class has a package-private profile() helper. It calls login(USER, PASSWORD), takes the activity that login starts through nextStarted, and opens it as a ProfileInfo. Three tests use it: the one that submits without an email, the one that opens MUAccessManager, and the one that checks the access refusal when the server is out of reach. I am adding MainActivityTest, which needs to get past login before it reaches MainActivity, probably through the same profile step. So this login-to-profile sequence belongs in CrmTestSupport, next to login, open, nextStarted and type. Two other options exist. I could copy the helper into the new class, but two copies could drift apart. I could subclass this test, but that ties unrelated test classes together. A shared inherited method that returns the ProfileInfo avoids both problems.

Here the change is only a rename at the three call sites to the inherited loggedIn(), and the local helper goes away. The shared version must keep the same steps and return type, so that each test still gets a freshly started ProfileInfo from the login's started intent. These three tests should pass without any change to their assertions. That shows the move kept their behaviour.